Empty cells in the AGP table are mishandled: reading a numeric value from a cell with no data returns a stale number from an earlier lookup, and editing a cell writes to the wrong row when rows are reordered. Empty cells should stay blank, and edits should land on the displayed row.

Right now getFirstFloat and getSecondFloat call getValueAt only for its side effect. I assume that side effect is setting the field f that they then pass to agpDataCube. When getValueAt returns null for an empty cell, f probably keeps whatever an earlier lookup left in it, so a number from a different cell comes back. I will check getValueAt for null and return Float.NaN, which callers can tell apart from a real zero. The string formatter needs the same check before it calls getFirstFloat. Otherwise NaN would reach the zeroAsEmptyCell test and the formatting after it, so I return the default s. Type 1 cubes still take the string path first, unchanged.

setValueAt converts the column but passes the view row straight to agpDataCube.setValue. It should probably map the row through convertRow the way reads do, so edits are not misplaced. Tests should check that an empty cell yields NaN and a blank string, and that editing a remapped row changes the intended cube entry.